The animated preview setup coroutine and its sibling coroutine classes pass continuations around as the project-local `unnamed.Continuation2` rather than as the standard Kotlin coroutine `Continuation`. Their constructors, their `create` overrides and the casts in `invoke` all use the local type. That makes these classes awkward to drive from ordinary coroutine machinery, and it leaves the codebase with two parallel continuation types. These suspend blocks should speak the standard continuation type throughout. Their behaviour must stay exactly as it is today.

Right now `AnimatedPreviewSetup` extends `SuspendFunctionBase` and implements `Function2`. Its constructor takes a `Continuation2` and hands it to `super(2, continuation)`. `create` rebuilds a fresh instance with the same width, height, bitmaps, transition type and `onReady` runner, and it returns a `Continuation2`. `invoke` casts its second argument to `Continuation2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Nothing in that logic is wrong. The only issue is the continuation type flowing through the signatures.

My plan is to import `kotlin.coroutines.Continuation` in place of `unnamed.Continuation2` and switch the constructor parameter, the `create` signature and the `invoke` cast over to it. I'm not adding an adapter between the two types, because that would keep both types alive and add wrapping on every call. This type only moves through signatures, so a straight swap is cleaner. It has to happen together with the sibling suspend blocks like `SaveGifResultAction`, `CarouselPreviewJob`, `BitmapLoadContinuation2`, `PreviewBitmapLoader` and `ViewerActionCoroutine`. Their `create` overrides presumably share a base contract, so mixing the two types would break overriding.

I still need to confirm that `SuspendFunctionBase`'s constructor and abstract `create` accept the standard `Continuation`. Otherwise the `@Override` won't compile. The other classes shown so far in this migration extend `SuspendLambda` or other bases, none of them `SuspendFunctionBase`, so this is not yet in hand. A test should check that calling `invoke` twice builds two separate instances that still carry the same captured fields. It should also check that the completion continuation passed in is the one handed to the base class.